Our no-argument callbacks implement a project-specific ClickAction interface rather than Kotlin's standard no-argument function type. Switch them to the standard type so they interoperate directly with Kotlin APIs that expect a plain () -> Unit/Any lambda, without a bespoke interface in between.

Today ComposableLambdaSwitch takes its third constructor argument as a composeutil.ClickAction. When invoked, it casts that field back to ClickAction before passing it to AgentGridListKt.c alongside the list, callback, modifier, third lambda and LazyGridState. Many other callback classes also implement ClickAction: the navigation thunks, the view-model actions, the showcase and dropdown state getters, GoogleSignInSupplier and others. They all expose a single invoke() that returns Object, which matches the shape of kotlin.jvm.functions.Function0 exactly. I am replacing ClickAction with Function0 everywhere, not adding an adapter, because an adapter would keep two parallel types for one concept.

In this class only the import, the constructor parameter type and the cast in the invoke path change. ValueCallback and BinaryFunction stay as they are. The target signature of AgentGridListKt.c needs a look, and so does every other place that constructs or casts to ClickAction. If one is missed, it compiles but can fail at runtime with a ClassCastException. A test should build this switch with a Function0 and confirm that invoking it reaches the grid list without a cast failure.